The preference-editing suspend lambdas treat their receiver as a PlayerConfigurator, but the receiver they are handed is really a DataStore mutable preferences object. The casts fail or mislead. Onboarding-seen and player-settings reset should write straight into the preferences being edited, and the code should say so.

In SuspendStateLambda, variants 12 and 13 cast this.argument to PlayerConfigurator. They then call set on it with keys such as UiHelpers2.hasSeenOnboardingPref, and variant 13 goes on to reset the player settings. The argument is probably the receiver of a DataStore edit block. That receiver is an androidx.datastore MutablePreferences, so the PlayerConfigurator type is wrong. It either throws ClassCastException or hides what is really being written. I want to cast to MutablePreferences and add the import, and leave the set calls and keys as they are. I will not add an adapter wrapper, because the receiver already carries the get and set that these calls use.

The same wrong type turns up wherever an edit-block receiver is cast. That includes emitMappedValue in MappingFlowCollector, invokeConfigurator in SuspendInvoker and its doc comment, both casts in StringListFilter, and the PlayerConfigurator create and invokeSuspend branches in RotatingSuspendTask. All of them should change together so that none is left casting the old type. A test should run variants 12 and 13 against a real MutablePreferences and check that the onboarding flag ends up Boolean.TRUE.